Log output from the word-writing result screen is tagged as if it came from the word-reading result screen. The mark, the loaded typeface, the JSON payload sent on submit and the "提交成功" confirmation all show up under EngWordReadResultActivity. Anyone filtering logs by class to debug the writing exercise sees the wrong origin or misses these lines entirely. Each log call on this screen should report the class it actually runs in.

In EngWordWriteResultActivity, every LogUtil.showError call passes EngWordReadResultActivity.class as its tag. There are four: the computed mark (which can be NaN for an empty list, as the comment notes), the Typeface loaded from fonts/segoeui.ttf, the object.toString() payload before ServerRequest.SubmitEngData, and the success message in onSuccess. These were probably carried over when the read-result screen was copied to make this one, and the class argument was never updated. The calls work, but they are attributed to the wrong screen, so when both exercises run in one session the logs can't be told apart.

The fix is to pass EngWordWriteResultActivity.class in all four places. The screen already refers to itself as EngWordWriteResultActivity.this for the submit call, so this matches. I'm keeping the message text and the log level (showError) as they are. This is only about attribution, and changing levels would mix in a separate decision. The same copy-paste slip exists elsewhere. EngWordWriteResultActivity2 logs its typeface under the read-result class. WorkListActivity logs under EngChapterWordActivity and EngChapterChoiceActivity. I'm correcting those the same way. It is worth grepping the project for any other place where a class literal differs from the class it sits in. There is no behaviour to unit-test here. A simple check is that each class passed to LogUtil in these files is the class it appears in.